When the transfer-authorization response in ImageTransferUploadTask's endUploadTask() comes back null, with a non-"000000" code, or without data, the task reports a hardcoded -2001 error code. Callers should instead receive the shared upload error code for an unknown response, so handling and logging stay consistent across upload tasks.

Right now endUploadTask() checks the response for null, a code other than "000000", or missing data. If any of those hold, it logs, sets the status to UploadStatus.ERROR, and calls notifyUploadError with the literal -2001 plus a message built from the response description. That magic number is a one-off. The upload package already has an UploadErrorCode class under its exception package, and it defines RESPONSE_UNKONW for this kind of failure. I'll import that class and pass the constant, leaving the message, status and return value unchanged.

I use the existing constant, despite its odd spelling, rather than adding a new one, so every upload task reports this failure the same way. I still need to check whether RESPONSE_UNKONW equals -2001. If it doesn't, any listener that compares against -2001 changes behavior. A test should feed a non-"000000" response and assert the reported code equals UploadErrorCode.RESPONSE_UNKONW.